Volumes now arrive from the backend titled only by their series' name, such as "Harbor Lights", so the library lists, series pages and cover descriptions can't tell one volume from another. Lists should show a volume as "Harbor Lights, Vol. 2" and keep showing chapters by their own titles.

Today Manga exposes title as stored. For a volume that is now just the series name. The series page mapper falls back to "Vol. N" only when the title is null, so it shows bare series names. The cursor-based fragments and MangaListAdapter project the raw title column, so they show the same thing. I want a single rule, where a chapter keeps its own title and a volume appends ", Vol. " and its number. I'll expose that as displayTitle on Manga. The cursor lists read columns directly and never build a Manga, so I'll add a matching SQL CASE expression on is_chapter, aliased back to title so the existing adapters keep binding unchanged.

The detail card deliberately keeps showing the plain series name. Tests should change to insert volumes titled by their series with a volume number, and should expect the card and the refreshed metadata to hold the plain name. A null chapter title should become an empty string rather than "null".